ChatActivity is full of bare numeric literals whose meaning lives only in comments or in the reader's memory. This affects the session type of the exit summary, the open type passed to the application when returning to Main, and the download handler's message codes. This makes the code fragile. If any of these values change where they are defined, this activity silently drifts out of sync. Replace the magic numbers with the named values the rest of the app already defines, without changing behavior.

Several places in ChatActivity hard-code numbers. When the last message in mDataArrays has status 1, the summary message imMsg gets type 0 if hhType is 0 and type 2 if hhType is 1, and a comment spells out that mapping. When leaving the chat, the activity sets the tag to "互动" and calls setOpenType(1) on ZnpcApplication before starting Main. The download Handler switches on -2, 3 and 2, and a comment explains those values as failure, progress and success. None of these numbers is tied to its source, so a change elsewhere would break this screen without any compile error.

I'll use the named constants instead. For hhType, that means the activity's HUIHUA_TYPE_GR and HUIHUA_TYPE_QUNZU. For the summary type, IMMsg.TY_MSG and IMMsg.TY_MCU, written fully qualified in case an unqualified IMMsg name would be ambiguous in this file. For the open type, ZnpcApplication.HUIHUA. For the handler, DownloadManager.DOWNLOAD_FAIL, DOWNLOAD_PROGRESS and DOWNLOAD_SUCCESS. Rather than add new constants or an enum here, I reuse existing ones so this file and the producers share one definition. That matters most in the handler: its what codes come from whoever posts them, probably DownloadManager.

The catch is that each constant must hold exactly the literal it replaces, or behavior changes. I still need to confirm that HUIHUA_TYPE_GR is 0, HUIHUA_TYPE_QUNZU is 1, TY_MSG is 0, TY_MCU is 2, HUIHUA is 1, and the download codes are -2, 3 and 2. The switch cases also need to be compile-time constants, meaning static final primitives. The comment stating the numbers becomes redundant, so I'll drop it. A test should pin the ty of the summary message for both session types, and confirm that each download callback still reaches downloadFailOpt, downloadProgressChangedOpt and downloadSuccessOpt.